The About screen has fallen out of step with the shared helpers it uses: exception logging, the device-id lookup behind the support tag, banner creation and the credits screen now go by different names or entry points. The screen should build again and behave as before: a failed report shows "Failed", the support tag fills in, the banner appears, and Credits opens the right screen.

AboutActivity still calls the old entry points: HandledExceptionLoggerFactory.getInstance() when the diagnostics report throws, DeviceId.fetch for the support tag, and AdsHelper.createBanner at the end of onCreate. It also opens CreditsActivity by its bare name. The shared code around it is being renamed, so these calls probably no longer resolve. I'll switch them to getLogger(), requestDeviceId and BannerManager.create, keeping the same arguments and callbacks. The credits intent should name com.ixneren.collagemaker.lib.CreditsActivity in full. I infer the short name is now ambiguous or points at the wrong class, but I still need to check the imports.

Behaviour should not change. The IOException path still returns null so onPostExecute shows "Failed". The support tag still starts at "Support tag: ..." and updates in onResult. Banner creation stays last in onCreate because onPause, onResume and onDestroy forward to it. The other callers of these helpers still need a look. A test should check that the screen builds, the support tag fills in, and Credits opens that activity.